Several chunk-splitting loops in MixHasher6 cast the current character to char just before appending it to the chunk builder. The casts make the loops harder to read and may draw redundant-cast warnings. I want them gone so each loop reads as plainly appending the character it just consumed. Chunk output must not change at all: the same cut points, and chunks that still join back to the first 64 characters (or those characters reversed, as each loop's comment says).

Five loops each build chunks the same way. They consume a character `c`, update `state`, `mix` and `acc`, call `sb.append((char) c)`, and then cut the chunk when a masked test on a rotated `acc` mixed with `state` or `mix` is zero. The masks differ: 3, 4, 2, 5 and 5. The comments say the chunks join back to the first 64 chars, or to those chars reversed when a loop works from last to first. The `(char)` cast is noise if `c` is already a `char`, and that is the premise of this cleanup.

The risk is overload resolution on StringBuilder. `append(char)` and `append(int)` behave very differently. If `c` were an `int` in any of these methods, dropping the cast would append decimal digits, not the character, and break the join property. So before I touch each call site I need to confirm the declared type of `c` in that method. If any method holds the code point in an int, such as a value read from `charAt` into an int or one produced by arithmetic, I will declare it as `char` there or keep the cast. Nothing else in these loops changes. The hashing arithmetic that uses `c`, like `state + c + u * c`, promotes a char to int exactly as before, so those values stay the same.

A test should run each affected method on strings that include non-ASCII characters and characters above 255. It should check that concatenating the chunks gives the first 64 chars, or their reverse where the comment says so. It should also check that no chunk is empty and that the cut positions match the current behaviour.